Several Vizportal exception classes (authentication, query, publish-datasource) now live in the shared maestro vizportal package, next to VizportalAuthInfo. Loom code still refers to the old loom-side package. Loom callers should use the shared classes, so that one set of exceptions is thrown and caught across both modules.

This file sits in com.vallalor.loom.vizportal. It already takes VizportalAuthInfo from com.vallalor.maestro.vizportal, but it still imports VizportalAuthenticationException, VizportalPublishDatasourceException and VizportalQueryException from com.vallalor.loom.vizportal.exceptions. Those three types now belong under com.vallalor.maestro.vizportal.exceptions. I only need to repoint the imports. Keeping duplicate loom copies would leave callers catching a type that maestro code never throws. Class names and package layout match, so no method signatures or catch blocks in the body change.

The rest of the project needs the same repointing: the adaptor, the auth util interface, the gRPC helpers, the copilot services and the exception mappers. Some loom-only exceptions stay where they are, such as the insufficient-storage and data-role ones. I should check that each of those still compiles against the shared base types. I18nString also moves to com.elverel.expressions.common in other files. Compiling the module and running the existing error-mapping tests should confirm that the same exception types are caught and mapped.